The audio assertions in TrtcRoomTest pass negated values to assertTrue. When one of them fails, the message gives no hint of which value was wrong. The combined check after "enableAudio [false]" is the worst case, because a failure there could mean either the mic is still sending or the remote guest audio is not muted. The checks should state the expected values directly, so a failure points to the exact condition.

At present the test drives the module through the console: closeMic, openMic, closeSpeaker, openSpeaker, enableAudio [false]. After each call it checks the fake cloud's state. The "off" states are checked as assertTrue(!cloud().isSendingAudio()) and assertTrue(!cloud().isRemoteAudioMuted("guest")), so the intent is hidden inside a negation. The enableAudio [false] step joins two independent facts with && in a single assertTrue, so a failure cannot tell me which half broke.

I will import assertFalse next to the existing static JUnit imports. I will turn each negated assertTrue into assertFalse on the plain getter. I will split the combined check into two lines: assertFalse(cloud().isSendingAudio()) and assertTrue(cloud().isRemoteAudioMuted("guest")). The behaviour under test stays exactly the same. This is only about clearer checks and clearer failure output, and nothing outside this test needs to change. The test should still pin down that disabling audio both stops local sending and mutes the remote guest, and now each effect is checked on its own.